The emoticon keyboards built on `FuncLayout` (the moment comment keyboard, the room, @ and chat keyboards) are hard to read and maintain. The panel layout's API uses single-letter names: `a`, `b`, `c`, `d`, `f`, `g`, `e`, and a listener type called `b_2`. Someone reading `funcLayout.c()` or `funcLayout.d()` cannot tell what happens without opening the widget. The keyboards' own panel-change callback is also just `a(int)`.

I'd like every keyboard to use the layout's API under descriptive names, so the code shows what it does. Behaviour must stay exactly as it is today.

`MomentKeyboard` drives the emoticon panel through `funcLayout`, and every call is opaque. Each name maps to a clear job. `a(-1, view)` registers the inflated emoticon view under key -1. `f(type, isSoftKeyboardPop(), etChat)` toggles a panel. `c()` hides every panel. `d()` asks whether only the soft keyboard is showing. `g(key)` pushes a new keyboard height. `b(listener)` attaches a keyboard listener of type `FuncLayout.b_2`. The class also implements `FuncLayout.a`, so its panel-change callback is `a(int type)`. That name clashes visually with `funcLayout.a(-1, view)`, even though the two are unrelated.

The fix is to give `FuncLayout` and its nested interfaces meaningful names and move every caller onto them. The new names are `addFuncView`, `toggleFuncView`, `hideAllFuncView`, `isOnlyShowSoftKeyboard`, `updateHeight`, `addOnKeyBoardListener`, `OnFuncChangeListener.onFuncChange` and `OnFuncKeyBoardListener`.

I could leave the widget alone and wrap the short names in private helpers inside each keyboard. That would duplicate the same translation in four classes and leave the widget itself unreadable, so renaming at the source is better. Every call keeps its arguments and order, so this is purely a naming change.

Within this file, the implemented interface and the override must change together, or the class stops compiling. There are two internal self-calls to the callback to follow it:
- `OnSoftPop` calls it with `Integer.MIN_VALUE`. The existing comment notes this never equals -1, so the keyboard icon is always shown.
- `OnSoftClose` calls it with `getCurrentFuncKey()` when more than the soft keyboard is involved.

I have to keep the -1 comparison in `onFuncChange` untouched. -1 is both the registration key for the emoticon view and the key `btn_face` requests, so drifting either side would break the icon swap.

`setFuncChangeListener` is public. Its parameter type changes from `FuncLayout.b_2` to `FuncLayout.OnFuncKeyBoardListener`, so any caller constructing that listener needs a look. I'll keep the method's own name so call sites don't churn, even though it actually adds rather than sets.

The same rename has to land in `RoomKeyBoard`, `AtKeyboard` and the Kotlin `ChatKeyBoard`, each of which implements the old interface and uses the same short methods. In `ChatKeyBoard`, `OnSoftPop` reads the raw field `mLyKvml.e`, while `OnSoftClose` already uses `currentFuncKey`. Both should read `currentFuncKey`, which probably resolves to the same getter. I'll confirm that `e` and `getCurrentFuncKey()` really return the same value before relying on it. Any other implementers of these interfaces elsewhere in the project also need a search.

Since nothing behavioural should change, tests should pin the existing contract rather than anything new:
- Calling `onFuncChange(-1)` sets the emoji icon on `btnFace`.
- Any other key, including `Integer.MIN_VALUE`, takes the other branch.
- `OnSoftClose` calls `dismissPanels` when `isOnlyShowSoftKeyboard()` is true, which closes the keyboard, hides all panels and resets the face icon. Otherwise it forwards the current key to `onFuncChange`.
- `showEmoticonPanel` still shows the input bar before toggling the panel.

A compile of all four keyboards is the first real check.